Under Robolectric, screens that use the ML Kit barcode scanner fail when the test screen driver runs them. The driver does not create ML Kit's manifest provider the way Android does at process start, so the scanner's required context is never initialized. Screen tests should run these screens as they run on a real device.

Right now startProviders only calls Robolectric.setupContentProvider for androidx-startup's InitializationProvider, under the authority "li.yapp.sdk.androidx-startup". That provider starts ProcessLifecycleOwner, whose foreground events the app observes. Robolectric creates manifest providers only when asked, though, so every other provider in the merged manifest stays uncreated. ML Kit ships its own MlKitInitProvider, and that provider sets up the shared context the barcode scanner depends on. Without it, any screen that builds a scanner probably fails while initializing. I'll keep the existing approach and create MlKitInitProvider the same way, with its manifest authority, which I expect to be "li.yapp.sdk.mlkitinitprovider". I still need to confirm that authority against the merged manifest. I'm not going to stub or mock the scanner, because running the real init path keeps the driver closer to a real device. The kdoc needs updating so it says there are now two providers and what each one starts.

A test should open a screen that creates a barcode scanner and confirm it renders without an initialization error. It should also confirm that lifecycle-driven foreground behaviour still works, which shows that adding the second provider did not disturb the first.